The test helpers for driving a page's JavaScript bridge and for calling the backend as a given passport are spread across per-area helper classes. The buyer helper has its own bridge lookup, bridge invoke and passport-scoped API call, and the orders helper has another copy of the bridge invoke keyed on the activity. Detail, bid, list and order tests each reach into whichever helper happens to own the copy. I want one shared way to do both things that every test suite uses. Then the behaviour is defined once and new tests don't pick up yet another variant.

Today the detail tests trigger page calls with Buyer.js(Buyer.bridge(fragment), method, args). Two steps are needed: fetch the "ralvilia" interface object off the fragment's WebView, then reflectively call the method that matches by name and argument count. The orders helper carries a near-identical js keyed on a FragmentActivity, looking up R.id.webView and the same interface name. Backend calls as a specific user go through Buyer.api(method, path, passport, params...). The bid and list tests use that same shape. The duplication is the problem: same reflection loop, same error path, different entry points per test class.

I'm moving both capabilities onto Harness, which every suite already imports. The first is a js call that takes the fragment directly, so callers stop doing the bridge lookup themselves. The second is apiAs(passport, method, path, params...). I'm putting the passport first on purpose: it reads as "as this user, do this call", and it fits both call styles in the tests. Some pass UserInfoManager.getPASS_PORT() for the logged-in buyer, others pass a second buyer's passport from Buyer.passport. I considered keeping Buyer.api and having Harness forward to it. But that leaves the scattered definitions in place, and Buyer is buyer-flow specific, which is why I want these in the general harness.

In this file the change is mechanical. Every Buyer.js(Buyer.bridge(d), ...) becomes Harness.js(d, ...) with the same method name and arguments, covering getPriceCount, showPhotos, sendSMS, callPhone and showService. The chat-room check becomes Harness.apiAs(passport, "GET", "auctionV2/message/chat"). Arguments keep their types, so showPhotos still receives a String and an int. That matters because the helper matches on name and parameter count, not types. Harness.js must keep that matching rule and still fail loudly when no method fits, as the Orders copy did with an AssertionError. It must also resolve the WebView from the fragment's view, since b.top() and openCar results are fragments.

Other places need to change with this. MyListsTest and BidTest switch their Buyer.api calls to apiAs, and BidTest's goPayMDeposit call moves to Harness.js. The Orders helper drops its own js, its reflection imports and its WebView import. Its order lookup can then use apiAs against auctionV2/order/list for both stype 1 and 2. Only pay_status is still read from backend state, because the list doesn't answer it. Any remaining callers of Orders.js need to move to the fragment-based form, and I still need to check whether Buyer.js, Buyer.bridge and Buyer.api have any other users before deleting them.

Tests should pin down that behaviour is unchanged. getPriceCount "2" still renders "2次出价". showPhotos still opens PhotoShowFragment with two pages. sendSMS and callPhone still fire SENDTO and CALL with the right data. The chat-room query still contains the userId from the launched intent. The bid and deposit assertions still read the same server values through apiAs.